The background picker's click handler no longer compiles. It reaches its owning fragment through an unclear hidden outer-instance name instead of a field the adapter actually declares. It also calls activity methods for presets and backgrounds under names that no longer match the activity's API. Tapping a background, a preset slot or the gallery slot has to keep working exactly as it does now. The goal is for this file to build against the current adapter and activity.

Today the listener takes the live layout position of its view holder and gets the fragment from adapter.this$0. That is not a name the source can rely on, and the adapter is now getting an explicit reference to its enclosing NeonBackFragment, so I will read adapter.fragment. The listener then casts the fragment's activity to SpiralActivity. Slots 0 and 1, when their URL marker is "original" or "remove", pass the bound position p to onPresetSelected. Slot 2 with "gallery" starts a pick intent with request code 20. Any other item with a non-empty URL goes to onBackgroundSelected with frag.categoryKey and false.

The activity's entry points are being renamed to selectImageMode and applySpiral, and the pager listener moves to applyBackgroundModel in the same way. I only rename the calls and the fragment access. I am not reworking the logic, because the behaviour is right and mixing in a refactor would hide any regression. I still need to confirm that SpiralActivity really declares both new methods with the same parameter types. I also need to check that nothing else calls the old names.

The edge cases stay as they are. Position -1 or an empty list ends at the failure toast. An empty URL does nothing and shows no toast. Presets still receive the bound position p, while the live position still picks the model. A test should pin down four things. Slot 0 with "original" calls selectImageMode with p. Slot 2 with "gallery" starts the request-20 intent. An ordinary item calls applySpiral with the category key and false. An empty-URL item triggers nothing.